Statistics has a misspelled local, `backgrounddTime`, and a config setter oddly named `setConfig2` when there is no other setter. Both make the code harder to read and call. The names should be cleaned up, with callers and tests still compiling and behaving the same.

Right now, when the app comes to the foreground, Statistics computes the gap since `lastBackgroundTime` into a local called `backgrounddTime`. It compares that gap against `reportIntervalMs` and passes it to each listener's `onSessionStarted`. The typo is harmless but confusing, so I'm renaming it to `backgroundTime` while keeping the comparison and listener calls exactly as they are. `setConfig2` rejects a `reportingInterval` below 10 and keeps the current config. Its log message already calls it "setConfig()", so the "2" suffix is probably leftover noise. I'm renaming it to `setConfig` rather than adding a forwarding alias, since callers are in-project and an alias would keep the odd name alive.

The rename breaks callers. HomeSplashActivity's `onReady` calls it through `Statistics.Companion.getInstance()`, and StatisticsTest calls it too. Other callers may exist and need a search. The test should still pin the boundary: an interval of 9 leaves `config` unchanged, and 10 replaces it.